The view tracker test misses two kinds of view that real apps use. A TextureView shows opaque, externally rendered content, just as a SurfaceView does. It should be reported as a surface node so that replay treats it the same way. Children of a CoordinatorLayout should get the same window bounds they actually occupy on screen. The test should cover both, alongside the existing button, progress, tabs, surface and scroll cases, so that a regression in either classification or geometry shows up.

The tracker test builds one vertical LinearLayout holding a button, progress bar, spinner, switch, tabs, a SurfaceView and a NestedScrollView. After layout it checks node types and bounds. The SurfaceView case only proves that SURFACE is assigned to SurfaceView. Nothing checks that a TextureView gets the same treatment, and nothing places a view inside a CoordinatorLayout. That parent uses its own layout params and behaviors, so if the tracker computes child bounds through some path that assumes ordinary layout params, coordinator children are probably where it would drift. Whether the tracker code itself needs to change to pass these checks still needs a look.

I want to extend the existing big fixture rather than write a new test. It already has show(content), node(...) and windowBounds(...), so new cases cost a few lines. I add a TextureView at MATCH_PARENT by 10. I add a CoordinatorLayout at MATCH_PARENT by 10, holding a plain View added at 10 by 10. Both go between the surface and the scroll view. The scroll assertions depend on the scroll view's own window bounds rather than a fixed offset, so inserting views above it should not break them.

The test should pin down two things. node(texture).type must equal ViewNodeType.SURFACE. node(coordinated).bounds must equal windowBounds(coordinated), which compares against the view's real on-screen rectangle rather than a hand-computed one. Giving both new views a nonzero height keeps them laid out and visible, so that an empty or zero-size node cannot pass by accident.